HistoryPage still reads its title and loading state from old manifest properties, historyTitle and historyLoading, and still logs through the old logEventWithProperties call. Other controllers already use the renamed manifest and logging APIs. HistoryPage needs to use the same names so the client builds and behaves as before.

HistoryPage is one of the pieces still using the old names. Its title getter returns manifest.historyTitle, and isLoading returns manifest.historyLoading. setFavorites logs "update_display_favorites" through logEventWithProperties. Other controllers are already being moved to the current names: manifest.mixGroups, App.popViewController, and logEvent with a properties argument. HistoryPage should follow the same names. The manifest fields this page needs are now practicesPageTitle and displayPracticesPage, and the logging call is logEvent with the same name and map.

I only swap names and keep behaviour the same. setFavorites still returns early when the value is unchanged, so no event is sent and no redraw happens, and refresh still delegates to the view. The one thing I need to confirm is that displayPracticesPage really has the loading meaning that isLoading expects, and is not a visibility flag. A test should check that the title comes from practicesPageTitle. It should also check that toggling favorites logs exactly once with the stringified value, and that setting the same value again logs nothing.